The home games list adapter still expects the old game-item binding type, but the item binding now inherits from a different shared base class. Binding a row would then fail to compile or fail the cast. The adapter should work against the binding the items actually use so the list renders again.

Today `bindItem` in `HomeGamesAdapter` casts `holder.binding` to `HomeOnlineGameItemBinding`. It reads `allGame` with `!!`, which throws on a null bean, and then branches on `allGame.itemType`. `HomeOnlineGameItemBindingImpl` is moving to extend `AllGameItemBinding6` in `app.binding`. That class holds `allGame`, `itemHandler` and the header, list and footer views. Once the Impl no longer extends the old type, the adapter's cast no longer matches. So I change the import and cast the holder's binding to `AllGameItemBinding6`. The Kotlin code can still read `allGame` through the public Java field, so the null check and the `itemType` branches stay as they are.

I also need to look for any other code that still refers to `HomeOnlineGameItemBinding`. The base constructor warns that the two `NonScrollableRecyclerView` parameters and the two `ConstraintLayout` parameters can be swapped without any error. So I should check the order in the Impl's super call. A test should bind items of each `itemType` through the adapter. It should confirm that the cast succeeds, that the header or footer layout shown matches the item type, and that the lists land in the intended fields.